The fake media store used by the multi-choice photo tests can't answer the file-scan request that starting the camera makes, so camera-flow tests can't run against it. It should index the scanned file and hand back its content Uri, like the real provider would.

Today the test provider handles insert and query through a MatrixCursor built from its own rows, but it has no answer for ContentProvider.call. Starting the camera now asks the media store for a file scan, probably through a call on the provider with the file path as the argument. Against this fake that request gets no useful result, so the camera path can't produce a Uri to check. The single-choice tests are moving off EXTRA_OUTPUT as well, toward a fixed temp file under external storage, which suggests the same camera rework.

I'll override call so that any method name is treated as a scan: store the path arg under MediaStore.Images.Media.DATA, run it through the existing insert on EXTERNAL_CONTENT_URI, and return the new Uri as a parcelable under Intent.EXTRA_STREAM. Going through insert keeps the row visible to later queries rather than faking a second store. I don't check the method name, so an unexpected call would also add a row, which is fine for a test double. A test should pin down that the returned Uri matches the row whose DATA is the scanned path.